CaptureResultCallback implements and takes types whose names (u2.b_2.c_2 and b_2.a_2) do not say what they are. A reader cannot tell that this is a future resolver that receives a completer. It should be written against the real, readable CallbackToFutureAdapter types so its role is clear. Its behaviour must not change.

Right now CaptureResultCallback implements b_2.c_2, and its a method takes a b_2.a_2. It passes that object, together with the held view, callbackHolder and pendingRequests, to e_2.c, then returns "waitForCaptureResult". That shape is the resolver contract of androidx.concurrent.futures.CallbackToFutureAdapter: the resolver receives a Completer and returns a debug tag. So I point the import at CallbackToFutureAdapter, declare the class as implementing CallbackToFutureAdapter.Resolver, and type the parameter as CallbackToFutureAdapter.Completer. The body and the tag stay exactly as they are.

TextureFrameCallback gets the same rename at the same time, so both resolvers read alike. I still need to check that e_2.c's last parameter accepts the Completer type, and that whoever builds this callback passes it where a Resolver is expected. Otherwise compiling breaks. There is no behaviour change, so the main thing to check is that everything compiles. A test, if any, would assert that a returns "waitForCaptureResult" and passes the same completer it was given on to e_2.c.